Several names in the joystick service and the IME mislead readers. The analog-key-mode flag is called `keyStatus`, the IME copies it into a local named `joy2Touch`, and the keyboard, LED and channel names don't say what they hold. Rename these so the names match their meaning. Behaviour stays the same, and the tests should follow the new names.

`USBJoyService` keeps a boolean, `keyStatus`, whose comment says it is the analog key mode, in which the IME also sends the combined key codes. The IME reads it into a local called `joy2Touch` and checks that local before each `sendCombined`. Neither name says "analog key mode", and that makes the code hard to follow. I'm renaming the field to `analogKeyMode` and using the same name for the IME local. At the same time I'm renaming other fields and parameters whose names are wrong or unclear: `keyboardFlag` becomes `keyrahKeyboard`, `lad1`..`lad4` become `led1`..`led4`, `validateUsb` becomes `closeAll`, and `createUsbChannel` becomes `createPs3BluetoothChannel`.

This is a rename only, so the logic must stay exactly as it is. Every reader of the old field has to move to the new name or the build breaks. That covers the IME, probably the start-screen code that sets the field, and `createUsbChannel`'s call sites. The test that checks the switch toggles is `SwitchesTest`, and `StartScreenTest` checks the field on start. Both should assert on `service.analogKeyMode`, and `SwitchesTest` should still check that it follows the stored analog option, both on and off.